The host example prints the Galnofen managers by string-concatenating the objects. So the "managers" line shows default toString output such as class names with hash codes, or bare "null". That is noisy, changes from run to run, and makes a missing manager hard to spot. The line should show each manager's readable type name and should clearly flag any manager that is absent.

Right now the example concatenates galnofen.getStore(), getDeviceId(), getApiManager(), getEnvars(), getPluginManager() and getMediationManager() straight into the output under labels like "store=". Any of these that doesn't override toString prints as a qualified class name plus an identity hash, which differs from run to run. A null prints as the literal "null". I want stable, readable output that points clearly to a missing manager.

I'll add a small private static helper that takes an Object and returns "(missing)" for null, or getClass().getSimpleName() otherwise. Then I'll build the line from six calls to it, separated by spaces. I'm dropping the "key=" labels, since the simple class names already tell the managers apart. Changing toString on each manager would reach outside this example, so I'm not doing that. One thing stays as a caveat: the loop that follows still calls getPluginManager().getPlugins(...) directly, so a null plugin manager would still fail there. A check of the output should confirm the line holds no hash codes and shows "(missing)" for a null manager.